The oven's GUI closes, or stops being usable, as soon as the player wanders more than a short distance from the oven. The oven should stay usable for as long as its tile entity still exists at its position, however far the player moves. The GUI handler that opens the oven screens should also be trimmed to a compact form.

Right now `TileEntityOven.func_70300_a` returns true only if the tile at the oven's coordinates is still this oven and the player's squared distance to the block centre is within 64.0. The distance clause is what ends the session when the player moves away. I'll drop it and keep only the identity check, so a broken or replaced oven still invalidates the container. Probably `ContainerOven` defers to this method, but that needs a look.

In `GuiHandler`, both `getServerGuiElement` and `getClientGuiElement` fetch the tile with `func_147438_o`, check the ID against `CookBook.guiIDOven`, test `instanceof TileEntityOven`, and otherwise return null. I'm reducing each to a one-line conditional that casts the fetched tile directly, which also lets the `TileEntity` import go. The catch is that the `instanceof` guard goes with it. If this ID is ever opened at coordinates that don't hold an oven, the cast will throw where it used to return null. So I still need to check every call site that opens `guiIDOven`. A test should open the oven, move the player well beyond the old range and confirm the container stays valid, then break the oven and confirm it closes.